Several names in the bubble game's canvas class say something other than what the code does, and this keeps misleading anyone reading or testing it. The public digit array that unlocks the main-menu cheat is named as if it held character widths. The static string holding a typed player name is named as a score. Routines called "submit" actually open the online web page or register a missing player name. A "level count" drawer draws lives, and the two request writers have vague names. Every name should describe its actual job, with behaviour left exactly as it is.

Reading the canvas class, most of the confusion is in names, not logic. CHAR_WIDTHS is documented as the digit sequence that unlocks the cheat. checkKonami steps konamiIndex through it and sets konamiDone when the end is reached. Nothing treats it as widths. pendingScore is filled from TextDialog.readInput in promptName, upper-cased after a confirm, sent as bytes in a type-2 ScoreRequest, and copied into playerId once the request succeeds. It is a name, never a score.

The "submit" routines are the worst offenders. submitScore packs the player code and the constants 68, 1 and 1001, turns them into hex, and appends the result as "?dat=" to the address from ScoreRequest.submitUrl(1). It then hands the URL to platformRequest and stops the loop. That is opening a web page, and ScoreRequest's own comment describes submitUrl as returning the address of a web page. submitWithRetry begins by checking whether GameMIDlet.playerId is empty and asking the player whether to register. It is called before the screen 5, 15 and 16 flows, so its real purpose is to make sure a name is registered. Separately, drawLevelCount prints "x" followed by GameEngine.lives. writeHeader writes the full score record, from the leading byte 1 and the client version through to the long score, not just a header. writeRequest writes byte 2, scoreMode and 5, which is the request for a list.

I'll rename all of these to match what they do: KONAMI_CODE, pendingName, openOnlinePage, registerIfNeeded, drawLives, writeScore and writeListRequest. I'll also rename ScoreRequest.submitUrl to onlinePageUrl, since it reads the "Online-Page-" setting. I'm choosing renames over comments. Comments on top of wrong names would leave every call site still misleading, and call sites like the one at case 5 are where readers actually get lost. I'm also choosing them over restructuring: the flows are tangled, but the logic is fine, and a pure rename keeps the risk near zero.

Three of these names are visible outside the class. KONAMI_CODE and pendingName are public static, and onlinePageUrl is public on ScoreRequest. The test class iterates over the cheat array, and a comment there refers to submitScore by name, so both need updating. I still need to search the whole project for any other uses of CHAR_WIDTHS, pendingScore and submitUrl before I consider this done. The renamed private methods only matter inside this file, but there are several call sites to cover. registerIfNeeded is called from three cases, and the pendingScore assignments appear in many branches of the name flow.

Behaviour must not move at all. The dialog string indices stay the same, as do the 0x6a5136 theme, the request types 0, 1 and 2, the bytes written, the URL format and the running = false after platformRequest. The only things that change are identifiers and the test comment. One small hazard is a rename that accidentally catches an unrelated identifier sharing the old name. I'll check that every old name is fully gone afterwards and that nothing new collides with existing names.

The existing tests should pin this down. The cheat test types each digit of the renamed array on the main menu and asserts konamiDone, which shows the sequence itself is unchanged. The online-page test decodes the hex data and compares it with the expected player-code number, device id, 68, 1 and 1001, which shows the encoding is untouched. If both pass after the rename and the project compiles, the refactor has held.